After sending feedback by email, the whole activity closes instead of just the feedback prompt, so the user is kicked out of the screen they were on. Sending should close only the feedback dialog and leave the activity running. If no email client exists, the dialog should stay open with a toast.

In the send-feedback branch of StartMenuListener's click handling, I build a mail intent whose subject is the text from activity.inputText, launch it through a chooser, and on success call activity.finish(). That tears down the entire activity, even though feedback is now collected in a dialog. If startActivity throws ActivityNotFoundException, the catch shows the "There is no email client installed." toast and nothing is closed. That part should stay as it is.

The fix is to dismiss activity.dialog instead of finishing the activity. I keep it inside the try so the dialog still closes only when the chooser really launched. I need to confirm that the activity exposes the dialog field and that it is non-null whenever this branch runs. The other changed files probably handle that. I'll also update the comment to say "dialog". A test should check that after a successful send the activity is not finishing and the dialog is no longer showing. With no mail handler, the toast should appear and the dialog should still be showing.